The wallet-linking calls, including the LazyPay one, are written as a chain of unreadable single-letter calls (b, f, c, a). Nobody can tell at a glance how the request is built, scheduled or observed. These calls should read as ordinary Retrofit and Rx code so they can be maintained.

Today LinkLazyPayWalletRetrofit builds the URL from the map's values with MiscHelpers.removeAndGetUrl. It then calls b(ApiEndPointsService.class) on the Retrofit instance and makePutRequestObs(url, keyValuePairs). On the result it chains f(SchedulersHolder.io), c(MainThreadSchedulers.mainThread()) and a(new LinkLazyPayWalletCallback(this)). The arguments make the intent clear: build the service, run on io, observe on the main thread, subscribe the callback. So I rename them to create, subscribeOn, observeOn and subscribe. I keep the URL building, the map, the schedulers and the callback as they are, so behaviour should not change. The only question is whether the Retrofit and Observable types in use expose those standard names. That needs a look at the dependency setup before I rely on it.

The same chain repeats across every link class: Mobikwik, Paytm, Freecharge, Simpl, UPI, UPI intent and Tmw. It also appears in the payment-initiate and remove-wallet classes, so they all change together. A wrapper helper could remove the repetition, but straightforward renaming keeps each call site plain and the change low-risk. A test should check that the PUT hits /QRLinkedWallet/link/lazyPay with the same parameters and that the callback still fires on the main thread.